Several ad display problems need fixing. Clearing ads can lose the position update for a page ad that was queued just before the clear. Only the most recent express ad is destroyed, so earlier ones are never released. A self-rendered ad whose load fails leaves an empty layout on screen. Passing 0 as the width gives a zero poster height instead of a full-width poster. Passing 0 as the width or height of an express ad gives it a zero-sized container. Zero should mean "full width" and "fit the ad", matching what the SDK is asked for.

In `ADManager.removeView`, `pageAd0` and `pageAd1` are set to null straight away on the calling thread. The cache reset, the SDK teardown and the view removal are posted to the UI thread to run later. If a position update such as `movePos` was queued on the UI thread before the clear, it runs after the references are already null, so it can no longer find its view. The clear is then not ordered with the work queued ahead of it. I will move both null assignments into the same `runOnUiThread` block. That way everything queued earlier still sees the views, and the clear takes effect in queue order.

The express fallback path keeps a single static `nativeExpressADView`, and every load overwrites it. When several express ads are shown between clears, `removeView` destroys only the last one and leaks the others. I will replace the field with a list, `nativeExpressADViews`. Each loaded view is added to it, and `removeView` destroys all of them and then empties the list. Both the add (in the load callback) and the destroy loop should run on the UI thread. The callback thread of the SDK still needs checking to confirm there is no concurrent access to a plain `ArrayList`. I could have kept a map keyed by slot, as `GDTADManager` does, but the clear is global, so a list is enough.

For the self-rendered ad, the layout is attached before the request, and `onError` only logs and shows a toast, so a blank frame stays on screen. In `onError` I will detach what was attached. For style 6 that is `adView` itself; for the other styles it is the container holding it, `adView.getParent()`. I will guard on the parent being non-null so a view that is already gone is left alone. I need to check that `adView` always has a parent for the non-6 styles at that point; the comment suggests it does.

In `setAdData`, the poster height is `width * 0.5625` truncated. With width 0 this gives 0, and the per-type offsets (for example adType 1 subtracting 130) then make it negative. When width is 0 I will use the screen width from `Utils.getScreenWidth(MainActivity.activity)`, which needs a new import. Style 6 keeps its layout height, and adType 3 still uses the height passed in.

For the express container, the layout params currently start as WRAP_CONTENT and are then overwritten with whatever width and height were passed, including 0. I will start from MATCH_PARENT width and WRAP_CONTENT height and only override a dimension when it is non-zero. So width 0 stays full width and height 0 wraps the ad, which matches what the SDK is asked to render. The GDT manager's express path gets the same treatment, so both paths agree.

Tests should cover the following. A fallback express ad requested with width and height 0 should get a frame whose params are MATCH_PARENT by WRAP_CONTENT, next to the explicit-size case. Two express ads shown and then cleared should both be destroyed. A failed self-rendered load should leave no layout behind. A `movePos` queued before `removeView` should still move its view.